The error logging calls in the database serializer jobs go through a helper whose name, v1_2.g, says nothing about what it does. Anyone reading a catch block cannot tell that it reports an error. I want the call to read plainly as error logging, with the same arguments.

Every catch block in these serializer jobs calls v1_2.g with the code 1003, a "Database.<operation><Entity>" label and a detail string. That detail is the exception message, or the property name, value and message joined together. GenerateUpdateListJob does the same, though its label names no entity, before it sends null for the whole list. The job logic is fine. The problem is that the call site is unreadable. The name is unclear, and a reader has to open the helper to learn that it logs an error.

I'll rename the class to AppHelpers and the method to logError, and keep the package and the three-argument signature. Every import and every call can then switch over mechanically, and none of the arguments change. Wrapping the old name would leave two names in use, so I'd rather rename it outright. The definition and any callers outside these serializers still need a look so nothing keeps pointing at the old name. The real check is that the project compiles. A test could throw inside one job and confirm that the error log still receives 1003 and the same label.